The daily log PDF form is still written against the old shapes of the driver history and daily log models. Those models have been reworked to follow the synced server record, and several accessors the form relies on are gone or now mean something else. The form needs to keep producing the same page as before. The header should show the driver's name and driver ID. Odometer and engine hours should stay hidden for the records that hide them, except for type 6 events. The duration column should stay blank when a record's own duration is zero.

In the header, the form fills #DRIVER_NAME# and #DRIVER_ID# from daily.getName() and daily.getHomeTerminal(). In the per-event rows, it decides whether to hide odometer and engine hours with history.isOdometerHidden(), and type 6 events are always exempt. It checks for a zero duration through IDriverHistory.DefaultImpls.getDuration(history, null, 1, null), an unclear-looking helper call that supplies the default end time. The history interface is being cut down: getElapsed, setDuration, getComment and more are removed. Its remaining names map onto the record's real fields through adapters in DriverHistory. For example, getOrigin now returns a RecordOrigin, setOrigin sets the username, and getDescription returns the location. The form has to read the same data through whichever accessors now carry it.

For the header, I read the driver's name and ID from daily.getRegion() and daily.getRemarks(). These are probably where the reworked daily model keeps those values, and I need to confirm that mapping in the daily model before relying on it. For hiding, history.isTeamDriver() is the member I use in the condition, with the type 6 exemption unchanged. I should check that it really carries the hide flag and is not a separate team-driving marker. For the zero check, I call history.calcDuration(history.getEndTime()) instead of going through the generated default-argument bridge. The interface documents calcDuration as the duration from the event's start up to the given end time. Measured up to getEndTime(), it should equal the record's own duration. The printed value still uses the clipped eventStart and eventEnd, so only the blank-or-not decision moves.

One edge case is an open record whose end time is null. I still need to see what calcDuration does with a null argument, because the old default-argument path may have handled that case on its own. The new DriverHistoryTest already shows calcDuration at 30 minutes and getDuration at two hours once the end timestamp is set. A form test should fix three things: the header values, hidden odometer for a flagged non-type-6 event, and a blank duration for a zero-length record.